The wish that trades three song fragments for bloodless jewelry takes fragments only from the main inventory. Fragments held in the off hand are not consumed, so the cost can be dodged or under-charged. All held fragments should count toward the price.

In MakeWishProcedure, wish 9 walks only inv.f_35974_. That is the main item list of the player inventory. From each matching stack it shrinks up to the remaining count of 3 and then hands over the bloodless jewelry. A fragment sitting in the off-hand list, inv.f_35976_, is never looked at, so a player holding fragments there keeps them. The simplest fix is to run the same loop over both lists in order, main first, then off hand. I wrap them with List.of, which needs java.util.List imported. That way the shrinking logic stays in one place instead of a duplicated second loop.

The left counter carries across both lists, so a split like two in the main inventory and one in the off hand takes exactly three. The grant itself still does not depend on how many fragments were found. Whether the wish is gated elsewhere on having enough needs a look. A test should pin down consumption from the off hand and that the total taken across both lists stays at three.